The device page's normal view no longer matches the shared navigation and tracking helpers it calls, so it does not build. These include opening the connection-help page, the remote control page and the app store, and recording which tool menu a launch came from. The view should build against the current helpers and behave as before. The help links and the remote, apps and all-tools buttons should still open their destinations, and when a device is enabled they should still record "device_page_all_tool" as the menu source.

Right now DeviceNormalView opens "/DEVICES/SolutionConnect" and "/DEVICES/DevicesRemoteFragment" through openFragment with a positional path and isPop = true. It opens the app store with openAppStoreFragment(isPop = true). Before launching a tool it sets the menu source by calling TrackManagerDevice.setTrackToolsMenuClick. The shared helpers have moved on. ToolsManager now sets trackToolsMenuClick as a property and calls openFragment(type, path) with no addBackStack or showAnimation options. The smart tool fragments assign trackViewDeviceInfoFrom directly. So this view is probably the remaining caller of the old forms.

I pass the route as a named path argument instead of positionally. ToolsManager passes a type first and then the path, so a lone positional string could bind to the wrong parameter. Naming it removes that ambiguity. I drop isPop because it no longer appears at any of the other call sites, in ToolsManager or MirrorControlToolsView. Whether the new openFragment still gives the back-stack behaviour these screens relied on needs a look. For the app store entry, openAppStoreFragment now takes isAppRecommend. This button is the device page's full apps entry, not a recommendation, so false fits. The tracking calls become plain property assignments to TrackManagerDevice.trackToolsMenuClick with the same string, so the recorded source does not change. The all-tools button's showDialog call stays as it is.

Nothing else in this file needs changing. A test should check that each button does nothing unless DeviceManager.isEnableDevice is true. When it is true, the test should check that trackToolsMenuClick is set to "device_page_all_tool" before the matching launch-tracking call, and that the expected route opens. It should also check that both help entry points still open "/DEVICES/SolutionConnect", and that the app store opens in its non-recommended mode.